Our UI tests press buttons by firing their click listeners directly, so they still pass when a button is hidden, disabled or offscreen. In the about-us leave-message flow, the "person" and "send" controls should be pressed the way a user would press them. Then the test fails whenever either control cannot actually be reached.

Right now the leave-message part of this test takes the `SchoolLeaveMessageDialog` from the fragment's child fragment manager. It calls `performClick()` on `tv_person` to open the teacher picker. It then taps the first teacher row, fills `edit_text`, and calls `performClick()` on `tv_send` before waiting for the "留言成功" toast. `performClick()` runs the listener no matter the view's visibility, enabled state or position. So a broken layout in the dialog would go unnoticed. The same pattern is being replaced across the suite, so I route these two presses through the shared `tap` helper in `AppTestSupport` instead of adding another local workaround. I still need to check that it really requires the view to be reachable before clicking.

One edge case is that these views live inside a dialog window rather than the activity. Whatever reachability check `tap` does must use the dialog's own root, and I need to confirm that it does. The item tap, the text entry and the toast wait stay the same. The test should still end with the toast, which now also proves that both controls were tappable.